The test members use addresses ending in ".example", but the login screen accepts only 2 to 4 letter top-level domains. The login-screen test therefore has to register its own member instead of using the shared seeded one. All tests should use one accepted address domain, so every test signs in the same way against the same fixtures.

The tests sign in as pat@mail.example. The new member in the register test here is sam@mail.example. The login-screen test cannot use those addresses: its comment says the sign-in form takes only 2 to 4 letter top-level domains, and ".example" has seven letters. So that test runs a SignUpTask first to create ann@mail.test. This gives two kinds of fixture and an extra network step in one test. I could loosen the form's domain check instead, but that would change app behaviour just to suit test data. Moving the fixtures to ".test", which has four letters, fixes it in the test data alone.

In this test I change the entered email, the verify-email field and the assertion on getLogedinUserMail to sam@mail.test. The register screen probably checks addresses the same way, so keeping it on ".test" avoids the same trap. The same rename goes into the splash, login and login-service tests. The login-screen test then drops its sign-up step and signs in as pat@mail.test with Secret123. The member seeded in BackendServer probably needs the same rename, and I still need to check that. Each test should still assert the exact signed-in address.